The address formatting in MapLocationHelper is hard to follow. Its local variables are named loc through loc5, and the loop over geocoder results calls each Address "args". A reader has to trace every getter to learn which string is the locality, sub-locality, country, postal code or first address line. I want the names to say what they hold, so future fixes to the address text are less error-prone. The formatted output must not change at all.

Right now formatAddress clears addressBuffer and reads locality, sub-locality, country name, postal code and address line 0 into loc, loc2, loc3, loc4 and loc5. The numbering doesn't follow the order they are used in. The first address line is loc5, yet it is appended first. The sub-locality is compared against that first line. The locality is compared against the sub-locality, not the first line. Then country and postal code are appended when non-null. With the current names, those comparisons are easy to misread as a bug, or as a check against the wrong field. In the lookup method, the loop variable "args" reads like method arguments rather than a geocoded Address.

I'll rename the locals to locality, subLocality, countryName, postalCode and firstLine, and rename the loop variable to address. This is a pure rename. I'm deliberately not touching the conditions, even though comparing locality with subLocality instead of firstLine is debatable. Changing that would alter output, and it belongs in a separate, tested change. All edge cases stay exactly as they are: a null first line still yields an empty string, null parts are still skipped, and the ", " separators and their order are unchanged. Everything is method-local, so no callers are affected. A test that feeds Address objects with various null and duplicate fields through formatAddress, or through the location-name lookup with a stubbed geocoder, should give identical strings before and after.